In the task detail screen, the callback for case 10 casts its value to a list of the wrong element type (task detail objects). The list handed to that branch is probably tags, and the screen's helper adapter is becoming a tag adapter. The cast should match the tag data, so the checklist/tag section fills in with correctly typed items and no type error appears later.

Right now the `10 ->` branch in `TaskDetailCallbacks` casts `value` to `ArrayList<TaskDetailDTO>`. If the list is not empty, it hides `checklistTitleText` and shows `checklistView`. The screen keeps its tags as `ArrayList<TagResponse>` (`selectedTags`, `filterTags`), and `uiHelper` is moving from `FilterAdapter` to `TagAdapter`, which is a `ListAdapter<TagResponse, TagViewHolder>`. So the element type in this branch should be `TagResponse`. Generic erasure hides the mismatch at the cast itself, and it would only fail later, when an element is read as the wrong type.

I'll change the cast to `ArrayList<TagResponse>` and import `TagResponse`. I won't widen it to `List<*>`, because that would lose typing for whatever the branch feeds into the adapter. The empty-list check and the show/hide behaviour stay the same. The rest of the branch still needs a look to confirm nothing there depends on `TaskDetailDTO` members. A test should pass a non-empty tag list through case 10, check that `checklistView` is visible, and check that an empty list leaves the title alone.